The preference files "userinfo" and "Sportinfo" are opened inconsistently across the sport screen and its helper classes. Most calls pass a bare 0 as the mode, and the gender click listeners reach the mode constant through the host activity instance. A reader has to know that 0 means private, and static-through-instance access invites lint warnings and confusion. Every place that opens these two preference files should state its mode by the named private-mode constant, in one consistent form. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now the activity opens its two preference files in several places: the reset branch that writes "memorytrue", the result handler for settings and the target editors, the interval re-save path, onCreate, the first-run "count" check, and the detail-view setup that reads the calorie texts. Every one of these calls passes a literal 0 as the mode argument. SportStatsHandler does the same for both "userinfo" and "Sportinfo" on each tick. The two gender click listeners pass host.MODE_PRIVATE, which reads a static constant through an instance reference.

None of this is a functional bug. The private mode constant is 0, so the literal and the named constant open the same file in the same way. The problem is clarity and consistency. A bare 0 makes the reader recall what it means, and it hides intent from anyone scanning for how preferences are opened. Reading a static field through host compiles, but it is the kind of access that static analysis flags, and it wrongly suggests the value depends on the instance.

Inside the activity I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. That keeps those call sites short and matches how getSharedPreferences is already called there without a qualifier. The helper classes are not Context subclasses. For them I use Context.MODE_PRIVATE, which means adding an import of android.content.Context to SportStatsHandler and to both gender listeners. I considered writing host.MODE_PRIVATE in the handler too, for symmetry with the listeners. But that would spread the instance-access form instead of removing it, so I qualify with the class everywhere outside the activity. I am also tempted to pull the file names "userinfo" and "Sportinfo" into shared constants, since they repeat so often. That is a separate cleanup with its own risk of typos in key handling, so I leave the string literals alone here.

The edge cases are mostly about not changing anything by accident. The file names must stay spelled exactly as they are, including the capital S in "Sportinfo" and the lowercase "userinfo", or existing stored data would seem to vanish. The keys, the defaults, and the commit calls stay untouched. The interval path reads intervalPrefs.getString("interval", "10") while an uncommitted editor is pending. Its ordering and its preference for the newly chosen interval must stay as they are. I am only swapping the mode argument, so that logic is unaffected.

I should also search the rest of the project for any other getSharedPreferences or similar call that still passes 0 or uses the instance-qualified form. If I leave one behind, the consistency goal is only half met. Anything outside the sport package probably needs a look too, but I would treat that as follow-up rather than widen this change blindly.

For verification, behaviour should be identical. A test, or a manual check, should confirm a few things. Values written before the change, such as gender, interval, "count" and the walking, running and cycling targets, are still read back after it. The gender listeners still persist 0 or 1 under "gender". The handler still picks up goal values from "Sportinfo" for each sportType. A lint pass should no longer report static access through an instance in the listeners, and the project must still compile with the new imports.